The items database helper, and the records database helper with it, refreshes its file from the bundled asset whenever the version stored in the versiones table is lower than the expected one, or when the table is empty or missing. Today that copy runs inside the open callback, so the asset is written over a file that an open connection still holds. The result can be a stale or corrupted database after an app update. The refresh should overwrite the file only when nothing holds it open. Separately, some query methods leave cursors unclosed on certain paths, and every cursor they open should be closed.

Right now onOpen reads the highest _id from versiones and compares it with DATABASE_VERSION. A lower value, or an exception when the table is missing, sets lCopiar. It then calls copyDB() directly, catches and logs any exception, and goes on to super.onOpen(db). So copyDB writes DATABASE_PATH plus the name while the SQLiteDatabase passed in still has that file open. SQLite keeps its own view of the file and may write pages back or hold journal state, so overwriting it underneath the connection is the underlying problem.

I want to keep the check in onOpen, because that is where a db handle exists, and only record its outcome in a new boolean field. The actual copy moves to the constructor. There I force an open with getReadableDatabase(), which runs onOpen and sets the flag, then call close(), and only then copyDB() if the flag is set. This uses the same try/catch and log message as before, so copy errors still only get logged. I prefer this to a separate public "check" method callers must remember, because the constructor is the one place every user passes through. The cost is that constructing the helper now opens the database once. I also need to make sure the flag is set before any later open. Later opens still run onOpen and update the flag, but they no longer copy. The refresh therefore happens only when the helper is constructed. JRecordsBD has the same pattern and gets the same treatment.

For the cursors, the items-played query never closes its cursor. The other-apps and game-info queries close theirs only inside the branch where moveToFirst succeeds, so an empty result leaks the cursor. I'll close after the if block. A test should use an asset with a higher version and an old on-disk file, then check that the new contents are visible after construction. It should also check that empty queries leave no open cursors.